The cave "eyes" effect in the dark runs its particle commands from a command source that has no entity and a fixed zero rotation. Because of that, "execute at @s" and the caret-relative offsets are not tied to the player who triggered it, so the eyes do not appear in front of where that player is looking. The eyes should be placed relative to that player's position and facing.

Right now EyesInCavesProcedure builds a CommandSourceStack at the event position with permission level 4, rotation Vec2.f_82462_, and a null entity. The particle commands use "execute at @s" with ^ offsets such as ^0.3 ^1.2 ^7 and ^-0.3 ^1.2 ^5. With no entity there is no @s to anchor to, and with a fixed rotation the local offsets ignore which way the player faces. My fix is to pass the triggering entity into the source and take its rotation from entity.m_20155_(). When the entity is null, the source keeps the old zero rotation and null entity. The position, the permission level and the command text all stay the same. I prefer this to working out world coordinates by hand, because it keeps the commands readable and lets the game resolve the ^ offsets.

The test in WorldEventsTest needs to pin this down. I teleport Miner to yaw 90 and pitch 10 before the wait. Then I expect both particle command lines to show "as Miner facing 90.0 10.0", which proves that the executor and the rotation are carried through. That log format probably depends on the test host, so I should check how the host prints the source. The cave sound, the chat message and the "never under the sky" check stay unchanged.